The air-day grouping still holds and returns pollutant readings as the older air-quality item type, while the circle view, indicator view, day list rows, day adapter and click handler now work with StationBase items. Callers that read primaryItem, call findItem or iterate collectItems no longer line up with what the day object hands back, so the group cannot be shared cleanly across those views. I want the day object to store, look up and return the same item type the views use. Lookup, fallback and ordering behaviour should stay exactly as it is now.

Today AirDay keeps its readings in a raw itemsById map keyed by item type. It exposes primaryItem and fallbackItem, and it keeps a sortedItems list. All of these are typed or cast as AirQualityItem. findItem consults the map only for child types 0 through 19. It falls back to fallbackItem and then to primaryItem. The method that rebuilds sortedItems sorts the values. It takes the first one as fallbackItem only when the list is not empty. If that first item is the max type and there are at least two items, it moves on to the second. The views around it have moved to StationBase: AirViewCircle and AirDaysViewHolder read gr.primaryItem and day.primaryItem into StationBase variables, and AirViewIndicator does the same with the result of findItem. So the mismatch lives in this class's declared types, not in its logic.

I'll keep the field and method names that the views already depend on, such as itemsById, primaryItem, fallbackItem, findItem, collectItems and addItem. I'll only retype the fields, parameters, locals and casts to StationBase. The containers stay raw and the casts stay in place. Making them generic is tempting, but it would ripple into the adapter's raw items list and into the circle view's cast of collectItems. A pure retype keeps this step small.

For this to compile and behave the same, StationBase has to provide a type field and isMaxType(). It also has to stay Comparable, because Collections.sort runs over the map values. I still need to check that on the class itself. Any remaining callers of addItem that pass the old type also need a look. A test should cover a few things. addItem with a duplicate type should replace the earlier entry. findItem with 20 or -1 should return the fallback, and then primaryItem when no fallback exists. An empty map should leave fallbackItem unchanged. A lone max-type item should remain the fallback. collectItems with includeMaxType set should put primaryItem first and skip max-type entries from the sorted list.